The login screen passes Android framework values as bare numbers. It uses 268435456 for the intent flag that starts the ideas screen in a new task, 0 for the toast duration, and -1 for the signup result code. Comments beside these calls have to explain what each number means. That is hard to read, and the comments can drift away from the code. The same numbers appear in several other screens as well. Behavior must stay exactly the same, with the same flags, the same short toasts and the same result check. Only the code should say what it means on its own.

LoginActivity starts IdeasActivity in two places. One is onLoginSuccess. The other is the SIGNUP_REQUEST_CODE branch of onActivityResult, which runs when the result code equals -1. Both calls pass 268435456 to setFlags. Every failure or status toast, including the one in onLoginFailure, the Google ApiException catch, both password-reset toasts, and the Facebook onError and onCancel handlers, calls Toast.makeText with duration 0. The arguments are also cast to Context and CharSequence. The javadoc and an inline comment carry the only hint of what 268435456, 0 and -1 stand for.

The cause is plain: framework constants are written as their numeric values. The fix is to write them by name: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Activity.RESULT_OK. I rely on the meanings the existing comments already state, so nothing at runtime changes. The constants are compile-time values, so the compiled checks and calls stay the same. The casts to Context and CharSequence on the makeText calls serve no purpose, since the activity is already a Context and a String is already a CharSequence. I drop them in those calls while I am there. I leave the Context cast on the Intent constructor alone to keep this focused.

I could define private constants in this class, but that would just repeat what the framework already names, and other screens would still carry numbers. The framework names also read the same in every file, which is why I am applying the same approach elsewhere. In IdeasActivity, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, and its toasts and new-task flag use names. In SignupActivity, duration 1 becomes Toast.LENGTH_LONG. In CommentsDialogFragment, the -1 layout values become MATCH_PARENT and visibility 0 becomes View.VISIBLE. Each of those files needs imports checked for View, ViewGroup, Intent or Activity.

The comments have to change alongside the code. A comment explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK becomes noise once the name appears in the call, so I reword the javadocs to keep only the intent of each method. For example, the new-task flag starts IdeasActivity in a new task, and the failure toast is short and the button is re-enabled. The onActivityResult comment keeps only the note that other signup results leave the screen open.

For edge cases, the main risk is a wrong mapping. If 0 were swapped for LENGTH_LONG, or -1 compared against RESULT_CANCELED, behavior would quietly change. So I check each substitution against the value it replaces. Within this file, Activity must be imported for RESULT_OK. I should confirm that no local name shadows Intent or Toast, and that the anonymous inner classes still resolve LoginActivity.this correctly. The password-reset callback uses a variable named activity as its context, and that stays as it is.

A test should pin down the behavior, not the source. After a successful login, and after signup returns RESULT_OK, the started intent targets IdeasActivity with FLAG_ACTIVITY_NEW_TASK set. A signup result other than RESULT_OK must not finish the screen. A login failure shows a toast with the short duration and re-enables btn_login. A Robolectric-style test checking the latest toast's duration and the next started activity's flags would cover this. It should pass the same way before and after.